The hotel map popup can crash when the map is unavailable and a list of hotels is pushed to it. After the view is rebuilt on a retained instance, it also wrongly treats the new map as already laid out. The popup should survive both cases without crashing or misbehaving.

In init(), map comes from getMap(), and the comment there already says it can be null; in that case the listeners are never installed. updateMap(), however, calls map.clear() straight away, so a hotel list arriving while map is null throws a NullPointerException. The simplest fix is to return early from updateMap when map is null, before points and markerDTOs are cleared. A null map has nothing to draw, and the next call after a fresh init() with a real map will repopulate everything. Guarding every later map access instead is more work, and this early return covers them all.

There is a second problem. isMapLoaded is a field, and when the fragment instance is retained, init() runs again for the new view while the flag keeps its old true value. Code that waits for layout may then treat the new, not-yet-laid-out map as ready. Resetting isMapLoaded to false in init() fixes that. Whatever sets it back to true is probably the layout callback, and I still need to check that it runs for the new view. A test should call updateMap with a null map and expect no exception. It should also check that isMapLoaded is false right after a re-init.